The member permissions sync task is still written against the opaque single and subscriber types `d3.j` and `d3.p`. The other sync tasks and helpers are moving to RxJava's `rx.Single` and `rx.SingleSubscriber`. This task should do the same, so that its `runSyncTask` return type matches theirs and the sync pipeline composes them consistently.

Today `runSyncTask` returns a `j<Number>`. It builds that single from an anonymous `j.f` whose `call` casts its argument to `p`. That `call` wraps the subscriber in a `TimedAction` and a `SyncErrorHandler`. It then builds an inner `new j<>(download)` around `downloadMemberPermissions`, subscribes it on and observes it on `Schedulers.io()` through `k` and `e`, and finishes it with `j(subscriber, onError)`. The inner download runs in its own single, so its errors still go to this task's error handler. The sibling files are being moved to `rx.Single` and `rx.SingleSubscriber`, so this task has to move too, or callers will get two different single types.

I'll swap the imports, the return type, and the subscriber cast. The inner single becomes `Single.create(download)`, following what `IabPaymentSyncTask` does. The outer one becomes `new Single<>(onSubscribe)`. I'm keeping the `k`/`e`/`j` chain and the `j.f` callback type for now rather than renaming them to `subscribeOn`/`observeOn`/`subscribe`. That keeps this edit small, but it depends on `rx.Single` still offering those members, which needs a check. A test should show that the single still emits through `TimedAction` and that a failing download still reaches `SyncErrorHandler`.